The LaunchApp test, which starts the app, optionally signs in with a phone and password from system properties, and prints the screen it ends on, carries its own code for filling in the login form and for collecting the visible texts of a screen. Other tests will need the same sign-in flow and the same screen dump. That logic should live in one shared place so tests don't each keep their own copy. The printed output should stay recognisable.

Right now LaunchApp follows the launch intent, and if a launch.phone property is set and the app landed on RegisterActivity, it launches LoginActivity, types the phone and launch.password into R.id.phone and R.id.password, clicks R.id.btn_login, waits for the next started activity and prints both the login screen and the final one. Printing goes through two private helpers. One writes the class name. The other walks the decor view, skips views that aren't VISIBLE, and writes each non-blank TextView text on its own line with a two-space indent.

AppTestBase is getting signIn, type, click and visibleTexts, so I am deleting the private copies here and calling signIn(phone, password) and visibleTexts(screen). The password default stays the empty string. visibleTexts returns plain lines with no indent, so I add the two-space prefix here with a multiline replaceAll on line starts. I keep the indent in LaunchApp because other callers may well want the texts unindented. I also drop the extra print of the login screen. Only the final screen matters, and the shared signIn returns just that. The unused imports of View, ViewGroup, EditText, TextView and LoginActivity go as well.

One edge case: if the shared visibleTexts ends with a trailing newline, the "^" anchor in Java's multiline mode does not match at the end of input, so it adds no stray indented empty line at the end. The shared click also idles the main looper, which the old inline performClick did not. waitForStarted should still see the new activity. Running the test with and without launch.phone should pin down that it prints "Screen:" followed by the indented texts of the final activity.